The three play methods in AudioPlayer (playNetMusic and both playSeekTo overloads) take their audio source in a parameter called `name`. The value is actually passed straight to the media player as a data source, so it is a URL or path, not a name. That misleads callers and readers, and the Javadoc repeats the wrong label. Rename the parameter on all three methods and in their documentation so it says what callers must pass. Behaviour must not change.

Each of playNetMusic, playSeekTo(String, float, AudioPlayerListener) and playSeekTo(String, long, AudioPlayerListener) takes a String called `name`. Each returns early if it is null, then calls initMediaPlayer, hands it to mediaPlayer.setDataSource, prepares and starts. So the value is a playable location, and playNetMusic's own name says it is usually a network address. Calling it `name` invites a caller to pass a song title. The Javadoc on the long overload repeats the mistake with "@param name".

I'll rename the parameter to `url` in all three methods. That covers the null guard, the setDataSource call and the @param tag. `url` fits playNetMusic and the way setDataSource is used. A local path would probably also work, but `url` is still a clearer hint than `name`. I considered adding a new overload or a wrapper type, but that is more than a misleading label needs.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this class has to move. I still need to check each method body for a leftover `name`, since one missed reference would not compile. Behaviour stays the same. The null check still returns before any state is touched. The process and startTime resets, the listener assignment and the prepare/start order are all unchanged. No new test is needed. Existing tests, if any, should still pass, and a build check is enough to confirm nothing still refers to the old name.